Once two users are married, the couple's page lets either partner use 更换背景 to pick a picture from 相册, crop it and send it as the couple's background. Nothing currently shows that this works: the marriage end-to-end scenario only checks that the title button offering 离婚 and 更换背景 is visible, and never follows the background path. The picture a partner sends should become the background on both partners' couple pages when they reopen them. This matters because the background is shared by the couple, so a change made by one partner must reach the other.

Right now, after the wedding, the scenario opens MarryMainActivity for A as "我们的小爱情" and only asserts that title_right_imagebutton is seen. The comment there already names 离婚 and 更换背景 as what that button offers, but the scenario goes straight to the certificate. The background flow crosses a popup menu, the gallery, the crop screen, an upload and a later reload by both partners, and none of it is exercised. I want the scenario to follow that whole path and to check what each partner actually sees afterwards.

I'll drive it the way a user would. I click the title button, take the decor view of ShadowDialog.getLatestDialog(), wait for "更换背景" to appear, and click it through the existing clickItem helper on its parent AdapterView. Then I do the same for "相册". The menu probably fills in its items asynchronously, so each lookup waits with JobTestSupport.await. The gallery has to be faked. I capture the intent MarryMainActivity starts with next(married) and answer it with receiveResult, RESULT_OK, and a file Uri. The activity should then start the crop screen. I build CropAndSendImg from that exact intent, press cropimg_btn_send, wait until the activity is finishing, and pass its result code and result intent back to married, completing the loop.

The picture has to be a real, decodable file. Robolectric decodes bitmaps from actual bytes, and a made-up Uri would leave the crop screen with nothing to work on. The simplest option that needs no fixture file is writing a temp JPEG with javax.imageio: a 400×400 TYPE_INT_RGB BufferedImage, which is all black by default. A solid black image survives JPEG compression, so checking a pixel at (1, 1) for Color.BLACK is a stable assertion. I also set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before the result comes back. The crop or save path probably checks storage state, and under Robolectric it would otherwise report unmounted and bail out.

For the assertion, checking A's open activity is not enough, because it might only show a local copy. I reopen the page with main() for B first, then for A, and wait until wallpaper_rl's background is a BitmapDrawable whose pixel is black. Starting with B shows the background went to the server and came back for the partner. Reopening for A shows it persists rather than living only in memory. I await instead of asserting immediately because the page probably loads the wallpaper in the background.

The test alone won't pass as things are. The stub BackendServer probably has no support for receiving the couple's background upload, or for returning it when either partner's couple page loads. That part still needs a look and likely new handling keyed to the couple rather than a single uid. On the app side, I need to confirm that MarryMainActivity actually applies a fetched background to wallpaper_rl and that CropAndSendImg's send path sets a result the activity acts on. If either is missing, that gets fixed too. The class Javadoc should also gain a phrase saying a background sent from 更换背景 shows on both partners' pages, so the narrative matches the scenario.

The test should pin down four things. The menu reaches 相册. The gallery result leads to a crop intent. The crop send finishes with a result that married accepts. Most importantly, both partners' freshly opened pages carry the sent picture as a bitmap background. The checks that follow, on the certificate, the diary and the divorce, keep running on the same married activity. That means the background flow must not finish or break that activity.